The view binding classes, such as UnderageDialog_ViewBinding, use their own `binding.ViewFinder` and `binding.ClickListener` helpers rather than the ButterKnife support classes that the rest of the binding layer expects. Move them onto ButterKnife's internal helpers so view lookup and click handling behave the same across every binding.

Today UnderageDialog_ViewBinding looks up `btn_cancel` and `btn_ok` through `ViewFinder.findRequiredView` and attaches `ClickListener` subclasses that override `doClick` to forward to `target.click(v)`. The class already implements `Unbinder`, so it belongs to the ButterKnife world, but its lookup and listener come from a separate `binding` package. The aim is to move it onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: the same arguments to `findRequiredView`, the same `doClick` override. So I only swap the two imports and the class names, and leave the view fields and the target calls as they are.

The same swap has to go through every sibling binding, including InviteCodeDialog, SelectPhotoDialog, TeenagerModeDialog and RedPacketDetailActivity. HomeRecommendHeadView is the edge case. It uses the non-required `findView`/`findViewAsType`, so it moves to the required variants, which changes behaviour if those views are ever absent. Other files probably still import `binding.*` and need a search. A test should confirm that the two buttons bind and that each click calls `click` once.